Native ads cannot appear as rows in the item lists today. The list adapter has no way to build a row for an ad item, so an ad placed in a feed has nothing to render it. Ad items should show up as their own list rows alongside the existing content, hint and loading rows.

ItemAdapter's onCreateViewHolder switches on the view type and inflates a layout for each kind it knows. Cases include 10008 for HintHolder with m_item_hint and 11000 for LoadingHolder, plus RenderHolder and others. Any type not listed falls through to the default branch. An ad item placed in the list probably reports its own type code. With no case for that code, the ad never gets a proper holder or view. I'm adding case 10011, which builds an AdHolder over an m_item_ad layout using the same (adapter, view, viewType) constructor the other holders take. This keeps ads inside the one adapter instead of wrapping it in a second adapter.

Several things need to line up. The ad item's view type has to return exactly 10011. AdHolder and the m_item_ad layout have to exist. The holder's bind should probably place the loaded native ad view inside its container. A Robolectric test should put an AdItem in an ItemAdapter on a RecyclerView, lay it out, and check that the row is filled by a native ad view.